The account recharge screen is hard to read and maintain. Many locals and parameters carry meaningless names: numbered view variables, single letters for index, price and coins, generic names in the callbacks and click handler. The view bound to R.id.view is called a divider even though it is only used to pad for the status bar height. Please give these names that say what they hold, so the next person can follow the selection, recharge-list and click code without tracing types. Nothing the user sees or the app does should change. The sibling account and blacklist screens share the same patterns and should read the same way.

Right now AccountActivity works, but the names fight the reader. The view-binding method assigns view1 through view10 and then stores each in a field, so I have to match the R.id string to know what view7 is. The static setters take i and d, checkSelection takes i, the Function3 listener's invoke takes o, o1, o2 and forwards to onSelect(i, d, i1), and onClick keeps the view id in a local called integer. The anonymous ResultCallback has onSuccess(Object o), onFailure(String s) and onError(Throwable e1). None of these names are wrong, but none of them say anything.

The one name that actively misleads is dividerView. The only thing the activity does with the view from R.id.view is pass it to applyStatusBarHeight, so it is a status bar spacer, not a divider. I'll rename the field and its local copy to statusBarView and name the binding local statusBar. The rest is pure naming: index, price and coins for the selection values; response and message in the callback; e in onError; id in onClick; and title, history, banner, recycler, paypal, credit, confirm, servicesTerms, coinNum for the bound views.

I'm not restructuring. The nested not-equal chain in onClick could become a switch, and the repeated find-check-cast blocks could be folded into a helper, but either of those changes control flow or ordering. The comment says updateCoinNum must run after coinNumView is bound, so I want binding order and every branch to stay exactly as they are. A rename-only pass is easy to review. Anything larger can come later on its own.

I need to watch a few edge cases. The strings passed to Intrinsics stay byte-for-byte the same, including "mView", "tv_title" and "mImageBanner" in throwUninitializedPropertyAccessException and the findViewById text in checkExpressionValueIsNotNull. Renaming the onError parameter to e makes it match the "e" label already passed to checkParameterIsNotNull. Naming the onClick local id is fine because every resource reference there is fully qualified as com.shinelive.echat.R.id. The statusBarView local shadows the field of the same name, which is the pattern the method already uses for titleView and bannerImage, so the null check still reads the freshly assigned field. In invoke, the unboxing order has to stay int, double, int after the rename, or price and coins would silently swap.

The same dividerView field, numbered locals and integer click variable appear in AccountSecurityActivity and BlacklistActivity, and AuthenticationActivity's onClick uses the same integer local. I'll apply the same names there so the screens stay consistent. BlacklistAdapter's view holder reuses a local called findViewById for each lookup, which I'll call view. AccountSecurityActivity's doc comment still talks about sizing "the divider", and comments or other references to dividerView elsewhere probably need a look too.

Since behaviour must not change, the main check is that everything compiles and the screens behave as before. A useful test pins the selection path: invoking the listener with boxed index, price and coins should leave getSelectedPrice and getSelectedCoins holding those same values. onClick with a null view should do nothing. btn_confirm with selectedIndex of -1 should hit checkSelection's toast and not start a recharge. The status bar spacer should still get its height applied after binding.